Reading and writing the user's stored settings goes through a helper with unclear one-letter calls (b(), f, j, i, a). That makes the login, profile, splash and settings code hard to follow. All of it should use the app's standard, readable preferences store. The token saved at login must still be what MainActivity.isLoggedIn() sees.

Right now UserConfigStore forwards getString, putString and putInt to c_2.b().f, j and i. Screens like SplashAc, SelectCityAc, SelectCouponAc, UniversalHelpAc and SettingAc call that helper directly for keys such as "privacyAgreed", "city", "communityId", "deviceCode" and "userId". SettingAc already calls SPUtils.getInstance().clear(), so blankj's SPUtils is in the project. I'll make it the single named store instead of keeping a second, opaque entry point. UserConfigStore keeps its public methods. putInt relies on the int overload of put, so the value must stay an int and getInt must read it back.

The main risk is stores drifting apart. The class comment promises that a token written here is the one isLoggedIn() reads, so every caller, including that check, probably has to move to the same default instance at once. Callers like AppTest's login wait, which calls isEmpty() on the stored token and userId, depend on a missing key reading as empty, not null. SPUtils caches instances in a static map that outlives a Robolectric application, so the test base should clear SP_UTILS_MAP before each test. Tests should pin down that login stores a non-empty token and userId, that the push alias equals the stored userId, that the privacy flag skips the popup, and that "pddPromstatus" reads back as 1.